Our mappers and models check for null arguments and compare values through an opaque helper, `com.google.common.base.e_2`, whose calls `e_2.l` and `e_2.e` say nothing about what they do. We want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on that unexplained helper. Behaviour should not change.

In this mapper, `apply` switches on `index`. Each branch casts `obj` and calls `e_2.l(value, "it")` before mapping. Case 0 builds an own-advert item with the current user's id, or null if nobody is signed in. The default branch builds an `AdvertsEntity`. Across the codebase the same helper also appears as `e_2.e` for equality in dictionary lookups. The name hides intent, and it looks like a Guava class when it is not one. From usage, `l` behaves as a parameter-name null check and `e` as a null-tolerant equals. So I am swapping the import for `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` in place of `l`, and in the sibling mappers `areEqual` in place of `e`.

I'm not writing my own wrapper, because Intrinsics is already on the classpath. It is the established runtime contract, and the other files that use `e_2` get the same import. I keep the parameter-name strings exactly as they are so the null messages stay recognizable. The same import swap has to happen in every file that uses `e_2`, including `EquipmentMapper`, `AdvertMapper`, `AdvertMappingFunction`, `Block` and `NetworkException`.

Edge cases: the null user in case 0 must still produce a null id. `areEqual` must treat two nulls as equal. Before dropping `e_2`, I want to confirm that its exception type matches the one `checkNotNullParameter` throws. A test should pass null to each branch and check that it throws and names "it". A second test should check that the mapped output is unchanged for valid input.